Choosing Dutch as the speech language does not seem to be handled properly when an incoming message is read aloud in the message window. A user who picks Dutch should hear the message read, just as with Polish. The window test should cover this.

The existing test in OknoCzytajaceWiadomoscTest shows how the window behaves with Polish. It opens the window, fires onInit with SUCCESS, waits for speech, and checks both the pl-PL locale and the spoken text. There is no case for the "dutch" value of the smartJezykiTTS preference. Other tests in the project are getting Dutch cases too, for the speaker test screen and the reading service. So the window also needs to show that a Dutch preference still ends in the message being spoken.

I am extending the same test method rather than writing a new one, so it reuses the setup that already works for Polish. The steps are: set smartJezykiTTS to "dutch", register nl-NL as available in ShadowTextToSpeech, open the window with "Hallo", run onInit, wait for one utterance, and assert that "Hallo" is the last spoken text. The nl-NL registration matters because without it the engine would probably report the language as unavailable, and the test would then exercise the wrong path. The check is on the spoken text, not the locale. What it pins down is that a Dutch setting does not stop the message from being read.